The exam score result screen calls the status-bar helper, the event bus and the presenter message through single-letter members (a, b, c) and through message fields type and data. These do not match the library APIs or the message class the rest of the app uses, so the screen is hard to read and probably does not build. It should use the real named calls and keep its current behaviour.

Today initData creates the bar with ImmersionBar.a(this), then calls a(true, 0.3f) and a(). onDestroy calls b(). The back button posts an Event of 8450 through EventBus.a().c(...), and setPresenter switches on message.type and casts message.data. These names are unclear. The sibling activities I am updating use with, statusBarDarkFont, init, destroy, getDefault().post, and MvpMessage.what. So the intent maps directly: with the activity, dark status font at 0.3 alpha, init, destroy, and post. The message code should probably be read from what, with the payload in obj. I still need to check that MvpMessage really exposes obj, since the cast to ExamQuestionResultBean depends on it.

I am renaming call sites rather than adding wrapper methods with short names. Wrappers would keep the unclear names alive and differ from the other screens. The order must stay the same. The 8450 post still happens before finish, so other screens handling 8450 still close. The existing try block and its comments stay as they are. A test should check that a type-0 message fills the result views, and that tapping back posts 8450 and finishes the activity.